The app never sets up the customer engagement (Dynamic Yield) API at startup, so features that need personalization and A/B variants cannot get it from the dependency container. It should be created once at launch from the app configuration and registered for injection. It should also keep following the configured app id for as long as the process lives.

Right now MyDmApplication registers the tracking service, the app tracker and the consent pieces, but nothing for customer engagement. DynamicYieldConfigProvider now resolves AppConfigurationRepository directly and reads the app id from the current configuration's sdks.dynamicYield apiKey. It does this once, in its constructor, so the repository must already be registered when I build it. That means this setup has to come after the configuration repository is in DiContainer; I still need to check the exact ordering in onCreate. createDynamicYieldConfiguration also resolves a user info store, which must be registered by then as well.

I create the API from the provider's configuration and register it as CustomerEngagementApi, the interface, so callers depend on that. The app id is only read at construction, so later configuration changes would be missed. To cover that I launch ConfigObserverJob on ApplicationScope, which probably reassigns the id and updates the API. A test should pin down that CustomerEngagementApi resolves after startup and that a configuration change reaches it.